The player screen has several lifecycle and state problems. Shuffle and repeat choices are forgotten: each freshly loaded playlist starts with repeat off and the player's default shuffle order. After the screen is stopped and restarted, the elapsed-time display can tick more than once per second, and the blinking time display can keep running or stay hidden. Rotating the screen replays the auto-play track from the launching intent. Fetching track info can crash when no playlist is set. The player should keep the user's modes and behave steadily across restarts and rotation.

Right now `getPlaylistMode` starts with a null shuffle mode and only fills it from `playlist.playOrder` or later fallbacks. The load path hard-codes `Playlist.RepeatMode.OFF`, and its comment says a fresh list always starts with repeat off. So whatever the user picked is lost on every load. I want both modes to come from shared preferences first. `getPlaylistMode` will read "PLAYLIST_MODE" through `getPrefs()` and parse it with `ShuffleMode.valueOf`. The existing fallbacks stay for when nothing is saved. Repeat mode will read "REPEAT_MODE", with OFF's name as the default. These keys have to match wherever the modes get written, and that still needs a look. The comment at the load site must also be updated so it no longer claims repeat always starts off.

The progress timer runs as a chain. `progressUpdater` is posted on `currentTimeView` with a 1000 ms delay whenever the service is playing. Nothing removes an earlier post first. A restart while a callback is still pending therefore leaves two chains running, and the clock ticks twice per second. I'd rather make each restart idempotent than track a flag. Calling `removeCallbacks(progressUpdater)` right before `postDelayed` does that. The teardown method, where `playlistReceiver` is unregistered and the cached views are dropped, should also remove the callbacks. That way no chain outlives the visible screen. The same place should stop `blinkController`. If the blink is stopped mid-cycle, the time view may be left invisible, so I'll set it back to `View.VISIBLE` there.

For auto-play, `getIntent()` returns the same launching intent after a configuration change. As a result, "AutoPlayTrack" is read again on rotation and the track restarts. Clearing the extra off the intent would also work. Checking `savedInstanceState == null` is simpler and matches the intent of a one-time launch request. It does assume the rest of the state survives recreation through normal paths.

The info task builds an asset path from `playlist.folder` with no check. That task runs asynchronously, so `playlist` can be null by then. Guarding it to a null path falls into the existing branch that uses the uri alone, so no new handling is needed. Tests should cover several cases: saved shuffle and repeat modes applied to a newly loaded list, and defaults used when none are saved. One restart must produce a single progress tick per second. Rotation must not replay the auto-play track. After teardown, the time view should be visible and the blink stopped.